The hand-kept view binding classes for the order screens, including the red-packet payment success screen, rely on small click-listener and view-lookup helpers that sit in loose top-level packages. Those packages are not named the same way from one class to the next, and one class also reads ids from `R.ViewIds` instead of `R.id`. The bindings should use the ButterKnife runtime they already implement `Unbinder` from. Then every binding class resolves the same way, behaves like a standard ButterKnife binding, and does not depend on ad hoc helper packages.

This binding class already imports `butterknife.Unbinder` and implements it. Its constructor fills ten fields on the target: `tvTitle`, `statusView`, `tvOrderSuccess`, `ivImg`, `tvCourseTitle`, `tvIntro`, `tvPrice`, `tvWish`, `tvNickName` and `tvMsg`. It does this through `ViewFinder.findRequiredViewAsType`. It then looks up `flLeft`, `llShare` and `llProgress` with `ViewFinder.findRequiredView`, keeps each in a field, and gives each a `ClickListener` subclass whose `doClick` forwards to `target.onClickView`. Both helpers are imported from a top-level `binding` package.

That package is the problem. The sibling bindings for the course payment success screen and the consultation order details screen import the same pair from `binding`. The course order creation binding imports them from `binder` and uses `R.ViewIds.flLeft` instead of `R.id.flLeft`. So at least one of these classes names a helper package or id class that differs from the others. That is probably why the set does not resolve consistently. The ButterKnife runtime already on the classpath offers the exact pieces being imitated. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order of source, id, description and class. `butterknife.internal.DebouncingOnClickListener` is the abstract listener whose hook is `doClick(View)`.

I could instead fix the stray package names, making `binder` into `binding` everywhere, and keep the private helpers. That leaves a parallel copy of library code to maintain next to a library the classes already depend on for `Unbinder`. Pointing at `butterknife.internal` is smaller and matches what generated bindings look like. It also probably brings the library's debouncing of rapid repeat clicks, which the name of the base class suggests. I want to confirm that behaviour in the library rather than assume it.

In this file the edit is mechanical. I swap the two imports, replace every `ViewFinder.` call with `Utils.`, and change each anonymous `ClickListener` to `DebouncingOnClickListener`. The description strings such as "field 'tvTitle'" and "method 'onClickView'" stay as they are, since `Utils` uses them in its error text. The `@Override public void doClick(View p0)` bodies also stay unchanged, because that is the method the ButterKnife base declares. The stored references `flLeftView`, `llShareView` and `llProgressView` keep their role for `unbind`, which clears the listeners and the target. I expect `unbind` needs no change, but I should check that it does not call anything from the old helper package. The comment above the first listener about listeners holding the activity until unbind still holds.

The same edit has to go into the sibling binding classes: course payment success, consultation order details, course order creation and any others that import from `binding` or `binder`. In the course order creation binding I also change `R.ViewIds` to `R.id`. Afterwards I search the project for any remaining import of `binding.ClickListener`, `binding.ViewFinder`, `binder.ClickListener` or `binder.ViewFinder`. If nothing else uses those helper classes, they can probably be deleted.

A test should bind the activity against its real layout. It should check that all ten fields are non-null and of the declared types, and that a click on each of `flLeft`, `llShare` and `llProgress` reaches `onClickView` with that view. A layout missing a required id should make `Utils` throw, with a message naming the field or method description. After `unbind`, the test should check that the fields are cleared and that clicking the stored views no longer reaches the target. If the library does debounce, two immediate clicks on one view should call `onClickView` only once.